The guide screen tests check that the cleaning guide renders its text, but nothing checks the sock how-to pages. If one of those pages ends up with an empty label or an image with no picture, no test notices. I want the tests to open each sock how-to page and fail, naming the offending view, whenever a label is blank or an image has nothing in it.

GuideScreensTest currently opens the cleaning guide and asserts that its "learn more" link text appears among AppStart.texts(activity). After that it maps a few HowToCard entries, such as SockSizing, to their fragment classes. It never looks inside the sock how-to pages for missing content. HowToCard.SockHowTos lists those cards, and each card has an action that the existing open helper can dispatch. shown() probably returns the fragment that is currently displayed.

For each card I'll open it, walk the fragment's requireView() tree recursively, and collect every TextView whose text is blank and every ImageView whose drawable is null. I'll compare the result against an empty list, mapping each view to getResourceEntryName(id) and using card.name as the message, so a failure says which page and which view are at fault. That gives a better diagnosis than just checking that some text exists. EditText and Button are TextView subclasses, so they are checked too. A view with no id would make getResourceEntryName throw, but only in the failure path. The walk needs ViewGroup, ImageView and TextView imports.